The Javadoc comments on the test methods in FetchTest start with labels such as "Job 9:", "Job 10:" and "Job 16:". These labels refer to a numbering that means nothing to someone reading the test class on its own. The same labels appear in the sibling test classes for queries, indexes, concepts and the thesaurus. Each comment should say what its test covers, with no job number in front. That way the documentation stands on its own, reads the same across all the test classes, and does not go stale if the numbering changes.

Each test method in FetchTest has a Javadoc comment that opens with a job number and then describes the behaviour the test checks. Examples are scrolling with next, previous, absolute and relative; long text as a Clob; binary content as a Blob; repeating fields as Arrays; count, tally and rank; cancel and query timeout; event listeners; and table restrictions. The descriptions are good. The "Job N:" prefix is the only problem. It points to an outside list of work items, and the reader cannot look that list up from the code. Two methods both carry "Job 10", so the numbers are not even unique per test. QueryTest, IndexTest, ConceptTest and ThesaurusTest use the same scheme, including variants like "Job 6 (index part)" and "Job 6 (thesaurus part)".

The fix is to drop the prefix and keep the rest of each sentence. Where the remaining text now starts a sentence, I capitalise its first word: "A scrollable result set…", "Long text as a Clob…", "Binary content…", "Repeating fields…", "Count, tally and rank…", "The text objects…", "A listener…", "A restriction…". The "Statement.cancel" comment already starts with an identifier, so it stays as it is. In the other classes, comments that start with an identifier or a keyword keep their case, such as "indexDrop", "makeThesaurus", "BROWSE" and "GROUP BY". An alternative would be to replace the job numbers with something else, such as a reference to a spec section. But the descriptions already say what is tested, and another external pointer would age the same way. Plain removal is the cleanest choice.

I am only editing the first line of each comment, so the wrapped continuation lines stay untouched. A first line that gets shorter is fine. I will not rewrap the paragraphs just to even out the lengths, because that would widen the edit for no gain. The "(index part)" and "(thesaurus part)" qualifiers only made sense next to a shared job number, so they go too.

No behaviour changes: method names, annotations and test bodies stay the same. Nothing new needs a test. The check is that the test classes still compile and run as before, and a search for "Job " in the test sources should come back empty afterwards. I should still run that search across the whole test tree, since other test classes may carry the same labels.